The push-notification code in the GCM listener service calls NotificationCompat.Builder methods with unclear single-letter names (a, b) instead of the support library's public methods. It is hard to read, and it probably won't compile against the real library. The notification should be built through the library's normal, documented API, with the same visible behaviour as now.

When a GCM message arrives, showNotification builds a notification with the app's notification icon, defaults of -1, auto-cancel, the epub reader title and the message text. It attaches a PendingIntent that opens NotifyLibrary's service class with action "com.sysalin.epub.DO" and the type and param extras. It then posts it under an id from the current time cast to int. Every builder call goes through an unclear name, so the only way to tell which setter is meant is the argument type and order. A drawable id is the small icon, -1 is the defaults, true is auto-cancel, the first string is the title, the second is the text, the PendingIntent is the content intent, and the empty call builds. I will use setSmallIcon, setDefaults, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I will not rewrite the method, so behaviour stays as it is.

The same naming problem appeared elsewhere, for example in FacebookSharer's share-dialog and login calls, which now use the public methods. A test should check that the posted notification has the expected title, text, icon, auto-cancel flag and content intent extras.